The tag list's subscription switch should reach the view model's toggleTag through the shared one-argument view-model function reference, the same class the account-deletion confirmation field already uses. Today that class only knows account deletion's onConfirmTextChange, so a reference bound to a TagSubscriptionViewModel cannot be invoked correctly. Flipping a tag's switch must toggle that tag.

Right now ViewModelFunctionReference.invoke ignores kind. It always casts the bound receiver to AccountDeletionViewModel and calls onConfirmTextChange with the string. TagListContent is about to remember a reference built with kind 1, bound to a TagSubscriptionViewModel, for toggleTag. Invoking that reference would fail on the cast. So I'll branch on kind: kind 1 casts to TagSubscriptionViewModel and calls toggleTag with the value, and every other kind keeps the existing account-deletion path. Both return kotlin.Unit.INSTANCE. I'll keep one class dispatching on kind instead of a separate class per reference, because the constructor already carries that discriminator.

TagListContent casts the remembered value to Z3.Function1, so the class has to implement that interface rather than Z3.c_2. They are probably the same interface under another name, but it needs a check. The class comment should list both kinds. A test should invoke a kind-1 instance with a tag id and confirm toggleTag received it. It should also confirm that a kind-3 instance still forwards to onConfirmTextChange.